The favourites store can tell whether an item or a category is a favourite, but nothing can list an account's favourites. A favourites screen with separate "Items" and "Categories" tabs needs the current account's saved items and categories as live lists, so the grid fills in and updates when favourites are toggled.

Today FavoritesRepository exposes favoriteKeys(), which gives every key of every account, and the is*Favorite checks, which test membership in that set. Each key apparently carries a kind prefix and ends with the account, and the stored value under a key holds the entry as JSON. So I can build per-account lists straight from the preferences. I don't need to query the content repository. I'll add favoriteItems and favoriteCategories, both Flows over store.data. A private generic entries helper filters the key set by prefix ("content|" or "category|") and by the "|account" suffix, then decodes each stored JSON. Items go through contentItemFromJson. Categories are rebuilt from id, name and a ContentType.valueOf of type. Each entry keeps its key so the screen can toggle or key grid cells by it.

Edge cases: a key listed in KEYS but with no stored value is skipped by mapNotNull rather than crashing. Entries from other accounts must not leak in. A test should save favourites under two accounts and check that each list holds only its own entries, that they decode correctly, and that removing a favourite updates the flow.